The drawing screen's brush color picker depends on a stray `colorpicker`/`popup` set of classes instead of the `top.defaults.colorpicker` library we already use for `ColorPickerView`. The popup and brush-color listener should run entirely on that library, so color picking keeps working and behaves consistently.

Right now `ColorPickListener` extends `colorpicker.ColorPicker.OnColorChangedListener` and overrides `onColorChanged`. That callback sets `activity.brushColor` and refreshes the `color_preview` image through `j_2.m0`. `ActionClickListener` builds a `popup.ColorPopup` with the cancel, OK and preview-observer helpers from `popup`. It registers observers through an unclearly named `colorPickerView.c(...)`, even though the view already comes from `top.defaults.colorpicker`. Two observer APIs feed one view. I want them unified on `ColorPickerPopup.ColorPickerObserver`, with `onColorPicked` and `subscribe`.

The body of the listener stays as it is. Only the base class and the overridden method name change. This keeps its two roles intact: it receives live updates while dragging, because `setOnlyUpdateOnTouchEventUp(false)` is set, and it is also passed to the OK button. The popup builder and its fields switch to `ColorPickerPopup`. The cancel, OK and preview helpers now come from the library package. Once nothing references the old `popup` and `colorpicker` classes, they can probably be deleted, but that still needs checking. A test should pin that picking a color updates `brushColor` and the preview tint, both while dragging and on OK.